Callbacks for ActivityLauncher results name their first argument `requestCode`, but that value is the result code. For example, one fragment compares it against `Activity.RESULT_OK`. The misleading name invites bugs and confuses readers, so parameter names across these callbacks should say what the value actually is.

In this presenter, both anonymous `ActivityLauncher.ActivityResultCallback` implementations passed to `CourseLessonDetailActivityPort.start` declare `onActivityForResult(int requestCode, Intent data)` and just call `lectureList.refresh()`. The argument is never read here. Elsewhere, though, the same first argument is checked against `Activity.RESULT_OK`, so it carries the result code and the `requestCode` name is simply wrong. I rename it to `resultCode`, which is a pure rename with no change in behaviour, since nothing in these bodies uses it.

Renaming the interface's parameter alone would not be enough, because every implementation and lambda repeats the old name. The same rename needs to go to the other callbacks and helpers such as `onTaskResult`, `handleResult` and `onCoursewareCollected`, and to the lambda arguments. Notify-listener callbacks like `addNotifyListener(118, ...)` and `onResultOk` take a message id instead, so they get `messageId`. There is no behaviour to test. Compiling is the check.